In the coroutine that syncs settings, the two request bodies are held in variables called jsonBuilder and jsonBuilder2, which say nothing about what each one carries. Give them names that tell the settings payload from the network payload, so the code reads clearly, while behaviour stays exactly the same.

The coroutine builds two JSON bodies in turn. The first holds payloadTransfersAllowed and goes to POST /settings; the code reads optBoolean from the reply and then throws the value away. The second holds generation and connected, taken from the NetworkState in this.state, and goes to POST /network. The two builders are called jsonBuilder and jsonBuilder2, so a reader has to follow each one down to its request call to learn what it is. I am renaming them settingsBody and networkBody after their endpoints. This is a rename only. The same calls happen in the same order. The put(generation, "generation") call keeps its odd argument order untouched, since it is unclear whether that overload expects value first.

Other parts of this cleanup rename things elsewhere: uriCode becomes fileCode, and the items and flag parameters get clearer names. They are independent of this file. The comment warning that a throwing settings request skips the network update stays, because it describes real behaviour that I am not changing. Since nothing changes at runtime, existing tests should pass as they are. A test could pin down that both requests are sent with the same bodies, and that /network is not reached when /settings throws.